The playback-state listener in the ExoPlayer video screen sets view visibility with bare integers (8 and 0), and comments explain what they mean. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

When the player reaches state 3 (ready) and getPlayWhenReady() is true, the listener hides pb_video. If outer.O is set, it also tries to size ll_btns to the video surface, shows ll_btns, and starts config.i0. Both visibility calls pass raw ints: 8 for gone, 0 for visible. Only the nearby comments say what those numbers mean. I'll use View.GONE and View.VISIBLE instead. They are compile-time constants with exactly those values, so the behaviour stays the same, and the explanatory comments are no longer needed. I'll reword the pb_video comment to keep the note that the spinner hides only once playback is ready and set to play.

This needs an android.view.View import next to the existing ViewGroup import. The state check itself stays as the literal 3, with its comment. Nothing else in the flow changes, including the exception fallback around the layout sizing. A test should confirm that pb_video ends up GONE and ll_btns VISIBLE after the ready transition, the same as now.